The third help step screen can end up showing duplicate help content. If the screen's setup runs again while its child fragments are still around, the common and wheel help panels get added to the container a second time. The same happens when the system recreates the fragment after a configuration change or process restore. Stacked copies overlap, state is lost, and hide/show switching targets the wrong instance. Setup should be safe to repeat: each panel should exist once, keep its state, and start with the common panel visible and the wheel panel hidden.

Right now initData only creates commonFragment and wheelFragment when the fields are null. It then unconditionally adds both to R.id.help_container in one transaction, hides the wheel, shows the common panel and commits with commitAllowingStateLoss. The fields are plain members, so after the parent is recreated they start out null again. The child FragmentManager, though, has already restored the old children, so we build fresh instances and add them on top of the restored ones. And if initData runs twice on the same instance, add is called on fragments that are already added, which probably throws.

My fix is to give each child a tag and look it up in getChildFragmentManager() by that tag before falling back to newInstance. I still build one transaction, but add each fragment only when it is not already added, using isAdded(). The hide(wheelFragment) and show(commonFragment) calls stay unconditional, so the initial visibility is always the same. I prefer this to guarding on savedInstanceState. It covers both the restore case and a repeated call on a live instance, and it keeps the existing pattern of switching by hide/show. One edge case is that the lookup runs only while a field is still null, so a stale field pointing at a detached fragment is not handled. That seems acceptable here.

A test should recreate the host (rotation, or "don't keep activities") and check two things. First, help_container holds exactly one fragment per tag. Second, the common panel is visible and the wheel panel hidden. It should also call initData twice and check that nothing is duplicated and nothing throws.